The displacement document comment dialog binds its layout to a plain comment item rather than to the screen's view model. Because of that, the dialog has no lifecycle-aware state to observe. Edits cannot be handed back to the caller together with the document number once saved. The dialog's layout binding should be driven by the dialog's view model, so that saving a comment returns it to the calling screen.

Right now DisplacementCommentBinding declares its bindable `comment` field as DisplacementCommentItem, and the abstract `setComment` takes that same type. The generated implementation reads the observable text from it and launches the save action in its `viewModelScope`. A dialog that owns a Hilt view model can't pass that view model to `setComment` until the binding's declared type matches it. I'm retyping the field and the setter to DisplacementDocumentCommentViewModel in this base class. I'm leaving the parameter name alone. It's only cosmetic.

This base class is the contract, so the concrete binding has to follow it. It will import the new type, alias it to the old name so the body's references to that name can stay as they are, and read `observableDescription` in place of `value`. The dialog then calls `binding.setComment(viewModel)` and observes its result. Null still has to be accepted by `setComment`, and the doc comment already says so. A test should check two things. Setting the view model rebinds the input field from its description. Saving emits the text together with the document number under the "Comment" result key.